When a post is created, the only notification is a generic "post_created" success event. That event does not carry the created post, so other screens cannot see which post was made. Listeners need an event that carries the resulting PostOffline after a post is created.

Today createPost builds a PostOffline on success and sets it on the caller's liveData. After that it posts NDMEvent.SuccessEvent("post_created") on the EventBus, on the main thread. Only the caller that passed the liveData gets the post object. Any other subscriber just hears a string tag, so it would have to reload or guess what changed. I could change SuccessEvent to carry a payload, but other places probably post and consume it generically. A dedicated event type, NDMEvent.PostCreateSuccess, holding the postOffline is cleaner. I post it right after the existing event so current listeners keep working unchanged.

The new event class needs to be defined in NDMEvent, and the interested screens have to subscribe to it. Those are in other files. The failure path still only sets error to 403 "uploaderror" and posts nothing. A test should check that on success both events fire, in order, after liveData is set, and that the payload is the same postOffline instance.